The binding base classes in app.databinding2, ChipSelectionBinding among them, extend `androidx.databinding.e_2`, whose name is unclear, and call its constructor with an unusual argument order. They should extend the standard `ViewDataBinding` so the bindings build and behave like ordinary generated data-binding classes.

Today ChipSelectionBinding extends `e_2` and its constructor calls `super(0, _root, _bindingComponent)`, passing the local field count first and the binding component last. It then assigns the four final CribChip fields. The standard `ViewDataBinding` constructor takes the binding component, the root view and the local field count, in that order. So changing only the superclass would not compile or would mismatch, and the call has to be reordered to `super(_bindingComponent, _root, 0)`. The count of 0 is kept as is. The import switches to `androidx.databinding.ViewDataBinding`.

The same pattern appears across the package: PlainBinding, DividerBinding, ButtonTextBinding, ToolbarIncludeBinding and others. Classes holding an included binding, such as SingleIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, pass 1 instead of 0, and that value must be kept. Some constructors put `_bindingComponent` last in their own parameter list, so I reorder only the super call, not the public signatures. Subclasses probably still need a look for any abstract methods that `ViewDataBinding` requires. A compile check plus a test that inflates one binding and reads its chips would cover this.